The about screen and its neighbours call collection helpers and controller methods through short, unclear names like Lists.a() and showError, which makes the code hard to read and review. They should use the standard, descriptive names, with no change in behaviour.

In the about fragment, the list that holds the confidentiality switch rows is built with Lists.a(). When loading a text resource fails with an IOException, the fragment passes ErrorReport.displayed(e).report to controller.showError and then fades fileContainer out with an ALPHA_OUT animation. Neither name says what it does. The same kind of rename is happening across the other controllers, such as Maps.newHashMap, Optional.absent and getSupportFragmentManager().findFragmentByTag, so I am bringing this file in line instead of leaving a mix of names.

Lists.a() with no arguments becomes Lists.newArrayList(). Both give an empty mutable list, so the terms-of-use callback can still fill and refresh it. The error call becomes controller.onReport with the same argument. I still need to check that the controller type really exposes onReport, and that no other caller still uses showError. A test should confirm the switch rows still appear, and that an IOException still reports the error and hides fileContainer.